The QR scanner screen builds its layout in code, and the sizing arguments it passes to its layout params are bare numbers like -1 and -2. A reader has to recall that these mean "fill the parent" and "size to content". That makes the layout hard to review and easy to get wrong when someone edits it. The same cleanup is happening elsewhere in the app, where raw color literals are being replaced with named colors. The scanner's layout code should say what each dimension means by name. The screen must look and behave exactly as it does now.

QrScannerActivity builds its whole view tree by hand. The TextureView preview and the overlay view that draws the rounded scan frame are each added to the camera FrameLayout with FrameLayout.LayoutParams(-1,-1). The camera area goes into the root LinearLayout with LinearLayout.LayoutParams(-1,0,1), and a comment already explains that zero height with weight 1 hands it the leftover vertical space. The retry button uses (-1,-2). The Cancel and Flashlight buttons in the bottom row each use (0,-2,1). Flashlight then gets a left margin of dp(12) on its params object. Every -1 here is the platform's MATCH_PARENT sentinel and every -2 is WRAP_CONTENT, but only someone who remembers those values can read that.

I want each magic value to become the named constant from ViewGroup.LayoutParams. The constants carry exactly those integer values, so nothing changes in how the screen measures or lays out. The 0 passed with weight 1, for the camera height and for the two button widths, is a real pixel size and not a sentinel. It stays 0, since the weight does the sizing there and the existing comment already covers it. Only the constructor arguments change. The listeners, the torch visibility and the margin stay as they are.

I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match each outer params type, since they inherit the constants. Using ViewGroup.LayoutParams everywhere is more uniform and makes it obvious that all the layouts share one constant. That means importing android.view.ViewGroup, which the file doesn't import yet. The older FILL_PARENT alias is deprecated, so MATCH_PARENT is the right name.

There are no tricky edge cases, because the values are the same at compile time. The main risk is a slip while editing: turning a -2 into MATCH_PARENT would let the retry button or the row buttons stretch, and a wrongly swapped camera height would break the weight behaviour. I'll check each replacement against the old number. This matches the parallel work in MainActivity, where hex literals like 0xff000000 become Color.BLACK. Other files probably still hold similar bare -1/-2 params, and I should look for them.

A test can't easily tell these two versions apart, since they compile to the same values. A useful check is a layout test that inflates the activity and asserts the sizing. The preview and overlay should fill the camera frame, and the camera area should take the remaining height. The retry button should span the full width and wrap its height, and Cancel and Flashlight should split the row evenly. That pins down the current behaviour against future edits.